On the clock detail screen, reopening the time picker after choosing a time jumps back to the clock's saved time, or to the current time for a new clock, and drops the user's choice. The picker should open at the time last chosen on this screen.

The click handler builds a Calendar. For an existing clock it sets the hour and minute from clockModel.getHour() and getMin(). For a new clock it keeps the current time. It then passes HOUR_OF_DAY and MINUTE from that Calendar to openSelectTimeView. Nothing it reads reflects a time already picked here, so the wheel always opens at the stored or current time.

The screen already holds hour and minute fields, so I pass those instead. Rebuilding the Calendar from clockModel cannot work, because clockModel is probably not updated until save. I rely on the fields being filled from clockModel, or from the current time for a new clock, before the first click, and on the selection callback writing back to them. I still need to check both. The Calendar block stays but no longer feeds the call, so I reword its comment. A test should pin three cases: the first open of an existing clock shows its stored time, a new clock shows the initial time, and reopening after a pick shows the picked hour and minute.